The voice-recording timer in the chat bottom picker shows the wrong elapsed time on devices outside UTC, because the minutes are offset by the local time zone. Also, cancelling all animations leaves the slide-to-cancel animation running. The timer should show the true elapsed time in every zone, and every animation should stop when cancelled.

TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss:SS", and it formats elapsed milliseconds as if they were a Date. A Date built from 1234 ms is an instant just after the epoch, but the formatter renders it in the device's default time zone. In a zone whose offset is not a whole number of hours, such as +05:30, the minutes field shows the offset instead of starting at 00. The fix is to set the formatter's time zone to UTC, so epoch-based durations come out as plain elapsed time. Replacing the formatter with manual arithmetic would also work, but that is a bigger change than the bug needs.

Separately, cancelAllAnimations cancels only mVoiceRecordTimeAnimator, so mSlideToCancelAnimator can keep running after a cancel. I will cancel it there too, using a null-safe call. A test should format a duration under a non-UTC default zone with a half-hour offset and check that 1234 ms still shows as 00:01:234.